When the harness captures a screen whose activity has a translucent window, such as the viewer's search belt laid over the book, the text dump and the PNG show only that activity's own views. On a device, the activity beneath shows through. The snapshot is misleading: the image is mostly empty around a thin bar, and the page it belongs to is missing. The dump and the picture should include the activity below whenever the top one is translucent, the same way a device shows it.

Right now the snapshot routine takes the top activity's decor view and prints its tree into the text output. It then creates a bitmap the size of that decor and draws the decor into it, and finally draws a showing dialog on top. Nothing beneath the top activity is ever looked at. A translucent activity leaves most of its window transparent, so the image is mostly blank. The cause is that a snapshot composes only the top activity's window and a showing dialog, while the platform composes the stack. I read the theme's windowIsTranslucent attribute through obtainStyledAttributes, defaulting to false, and recycle the TypedArray in a finally block. Going by the theme rather than by class names covers any translucent screen.

When that attribute is set and the stack holds more than one entry, I take the second entry. The stack's iteration order probably puts the top activity first, which still needs checking. Its weak reference may already be cleared, so the null check matters. I print that activity's tree under its own labelled section, so the top activity's dump stays first. I draw it into the bitmap before the top decor, so transparent pixels show it. I go only one level down: translucency stacked on translucency is rare here.

The search test should pin down that the belt's field gets a real width, and that its buttons fit within the root width.